In ThreadInit, the content URI for the stored IP address is parsed into a local variable that is used only once, for the query. The lookup should read as a single query call so the init code is tidier, with behavior left exactly as it is.

Right now run() builds the IP-address URI by parsing "content://" plus AUTHORITY plus "/ipaddr/1" into uriTemp, then hands uriTemp to getContentResolver().query with every other argument null. Nothing else in the visible code reads uriTemp, so it only adds a name and a line. I'll fold the Uri.parse call straight into the query call. I'm deliberately not pulling the URI out into a static constant or sharing it with other lookups. That would be a larger restructuring, and I'd have to check where else this authority path appears first.

The URI string, the null projection, selection, arguments and sort order, and the later null check on cursorAddr all stay unchanged. That includes the IP_ADDR column-index check and the handling of an index of -1. Nothing else needs to change. A test only has to confirm that init still queries the same URI and posts MyHandler.INIT with the same result as before.